On the form input screen, taps land on the wrong handlers. Tapping the input field fires an action meant for another view, the clear icon runs the wrong action, and the centre panel does nothing. Each view should trigger its own action so the form behaves as the layout intends.

Today the binding clears the tag on inputField and attaches mCallback1 to it, attaches mCallback2 to clearIcon, and never touches centerPanel. The callback ids are probably assigned in layout order, as another binding's comments say. If so, id 1 belongs to clearIcon and id 2 to centerPanel, and the current wiring is shifted by one view. The fix is to clear centerPanel's tag instead of inputField's and to attach mCallback1 to clearIcon and mCallback2 to centerPanel. submitButton keeps mCallback3.

I am fixing the wiring instead of renumbering the cases in onClick. The onClick dispatch probably already matches the layout order, so the listeners should follow it. I still need to check what onClick does for ids 1 and 2. Afterwards inputField has no click listener, so taps should only focus the field for typing. A test should pin this down: clicking clearIcon runs the clear action, clicking centerPanel runs its action, submit is unchanged, and clicking inputField triggers no callback.